The dialog action button builds its label text style from a style-defaults holder that is being reorganized. The button should keep rendering its uppercased, locale-aware label with the correct button label typography, enabled-dependent color and mode, under the new defaults structure.

In DialogActionButton, the composable body uppercases the label for the current locale, then derives a TextStyle through z5b.a. It starts from TextStyleDefaults.instance.buttonLabel and overrides the color with the enabled-dependent color from Colors.asColor_vNxB06k and the mode value. It passes the rest as zero or null defaults with a mask. The base style now lives elsewhere: TextStyleDefaults exposes a Default holder whose labelStyle is the equivalent typography. So I only swap the receiver to TextStyleDefaults.Default.labelStyle and keep every override argument and the 16744446 mask untouched.

I am not adding a local fallback or copying the style into this class. That would duplicate the typography and let it drift from the shared defaults. Other callers of the old buttonLabel accessor probably need the same update, and it is worth searching for them. A test should check that the label stays uppercased and that its color still follows the enabled flag.